The product-reviews loader still calls the old generic run helper, while the other interactors are moving to helpers named after the kind of result the use case returns. It should follow the same pattern. It should also store the review total in the numeric type that `totalReviews` now expects.

Today the interactor updates the sort option. If `hasMorePages()` reports more pages, it runs `retrieveProductReviewsUseCase` through `runWithInput` with a `PagedSortRequest` for `productId`. On success it increments `currentPage`, copies `it.totalReview` into `totalReviews`, and passes the mapped reviews to `onSuccess`. The other interactors are switching from the generic `runWithInput` to `runSingleWithInput`, so the call here has to move to `runSingleWithInput` with the same arguments. That fits, because the use case delivers a single `ReviewListModel`.

`totalReviews` now probably holds a Double. Assigning the raw `totalReview` would then no longer compile, so I convert it with `toDouble()`. I don't cast it, and I don't change the model. I still need to check how `totalReviews` is declared and where it is read. A null item leaves the count and `currentPage` handling as it was: the page still advances, and nothing else happens. A test should check that a successful page increments `currentPage`, stores the converted total and calls `onSuccess` with the mapped reviews. It should also check that nothing is requested when no pages remain.